The accessor that returns the currently selected month on AddRestPlanActivity is named isWindowTranslucent, and it returns a "yyyy-MM" string. The name is misleading: it reads like a boolean window-style query and hides what the value is. Two other screens, the overtime list and detail activities, also have a private isWindowTranslucent that just shows loaded content. That makes the code hard to follow and easy to misuse. The methods should be renamed to say what they do, and every caller in the rest-plan calendar fragment should keep behaving exactly as it does now.

AddRestPlanFragment reads the selected month from its host activity in three places. The first is the DateChange event handler, and only when isChange() is true. The second is the initial build of the calendar models, which returns early if calendarModels already has entries. The third is computeDayIndex. Each one casts getActivity() to AddRestPlanActivity, calls isWindowTranslucent(), and passes the result to DateUtil.parseDate with "yyyy-MM". The activity method only returns the month field, under the comment about the currently selected month. The name is simply wrong for a String getter, so I'm renaming it getMonth. That matches both the field and its comment.

I'm keeping the fragment's approach of reading the month from the activity each time instead of caching it. A comment in computeDayIndex relies on that re-read, and caching would change behaviour when the outer date changes. Only the name at each call site changes, and parsing and day arithmetic stay as they are. The same odd name is on private methods in JiaBanListActivity and JiaBanDetailActivity. Those are void and call loadingHelper.showContent(), so I'm renaming them showContent and updating their single call sites: the non-empty data branch in the list, and the code-200 branch in the detail. They are private, so nothing outside those classes can depend on them.

Because the activity method is public, I still need to search the project for any other callers of isWindowTranslucent on AddRestPlanActivity. A missed caller would just fail to compile, but a framework or superclass method with that name must not be touched by accident. A test should check that getMonth returns the month field unchanged. With a known month, computeDayIndex should give the same index as before; the comment's example has firstDayWeek 3 and position 6, giving 4. Showing the content state in both overtime screens should also be unchanged.